The settings screen's click handling no longer matches the rest of the app. It refers to views and a result launcher the settings activity and its layout binding don't provide, and it calls service start/stop helpers by names that other callers have moved away from. Because of this the project doesn't build. The settings toggles need to drive the views that actually exist on the settings layout: the wallpaper options area and switch, the overdraw switch, and the charging/always-on switch with its options panel. They also need to start and stop the background services the same way the other screens do, so that toggling from settings behaves like toggling elsewhere.

The settings listener has three branches that touch the binding. The first one runs when the wallpaper service is already active. It turns off app overdraw, stops services, marks the overlay as updated, hides `wallpaperOptions`, unchecks `wallpaperSwitch` and broadcasts "WallpaperUpdate". Otherwise it sets `pendingUiRefresh` and launches the live-wallpaper intent through `this$0.permissionLauncher`. After either path it calls the service-start helper. The second branch reads `wallpaperSwitch` to decide whether the overlay goes on or off. The charging branch sets `chargingSwitch` from `getChargingModel(...).enabled` and shows or hides `chargingOptions` to match.

None of those field names exist on the settings binding the activity now uses. That binding exposes `recyWallet`, `notificationListenerSwitch`, `overdrawSwitch`, `alwaysOnDisplaySwitch` and `relativigefaceview`. The launcher on the activity is `resultLauncher`. The service helpers `startServicesIfNeeded` and `stopServicesIfNotNeeded` are also being replaced by `startServices` and `stopServices`. The other listeners that toggle overlay and music services are moving to those same names at the same time. So this is a wiring mismatch, not a logic bug. I need each reference to point at the real view or member that plays the same role.

The awkward part is that the old single name `wallpaperSwitch` serves two different roles. In the first branch it is the switch reflecting the live-wallpaper state, which on the binding is `notificationListenerSwitch`. In the overlay branch it is the overdraw toggle, so it has to be `overdrawSwitch`. I need to confirm this against the layout's IDs rather than trust the names, because `notificationListenerSwitch` doesn't obviously describe a wallpaper toggle. The same goes for `recyWallet` as the wallpaper options container and `relativigefaceview` as the charging options panel. If I pick the wrong view, the code still compiles, but the wrong control flips silently.

I could instead rename the layout IDs back to the old names so this file stays untouched. I'm not doing that, because the binding is shared by other code that already uses the current names, and the service helper rename is project-wide. Adapting this listener keeps everything consistent. I also have to check that `resultLauncher` on the settings activity is the launcher whose callback handles the live-wallpaper result and reads `pendingUiRefresh`. If it is a different launcher, the UI refresh after returning from the wallpaper picker would be lost.

I am not changing control flow here. The `InterstitialManager` kinds 0 through 4 stay attached to the same calls. The clickability handling and broadcast placement stay as they are. The first branch still reaches the start call after stopping services, which the comment already points out. Whether that sequence is right deserves its own look, but it is outside this rename.

A test should pin down the observable effects. With the wallpaper service active, a click in the first branch sets overdraw to false, hides `recyWallet`, unchecks `notificationListenerSwitch` and sends "WallpaperUpdate". In the overlay branch, the checked state of `overdrawSwitch` decides whether overdraw is stored as true or false and which service helper runs. In the charging branch, `alwaysOnDisplaySwitch` matches the stored model's `enabled`, and `relativigefaceview` is visible exactly when that flag is true.